The car guide detail screen often comes up blank: the id, name, description, configuration, thumbnail, list image and prices are never filled in, even when the server returns them. The field-matching step that reads each key of the parsed response is unreliable. Every expected field should be picked up whenever the key is present, and the same holds for the other services that parse responses in this style.

In CarGuideService the loop walks the entry set of the parsed map and compares each key to literals such as "id", "name" or "goods_price" with ==. That tests reference identity, not content. Keys produced by the JSON parser are probably built at runtime rather than interned, so the comparisons mostly fail, no setter on carGuide runs, and carsContent is filled from a carGuide whose fields were never set. The fix is plain content equality. I write it as "literal".equals(entry.getKey()), with the literal on the left, so a null key just fails to match instead of throwing. Interning the keys or switching on the string would also work, but each is a bigger change than this branch chain needs.

The same mistake appears in CarListService, CommonProblemService, OrderServer, NewsService, StoreCheckService and CouponService, so I fix them all the same way. OrderServer already compares order_sn this way. A test should feed a response whose keys are built at runtime, not taken from literals, and check that every field is set.